The gasback item in the send flow no longer compiles. The shared dapp info item and its text-info model now use different parameter names. The gasback row needs updating so the screen builds again and still shows the same non-clickable value with an orange gradient and a tooltip icon.

GasbackSubmittedItem builds a DAppActionUIItem.TextInfoUI and passes it to DappTextInfoItem. It uses parameter names that no longer exist: textInfo, info, icon, useAlternativeColor and textColor. Several arguments are also passed positionally: the two booleans and the loading flag inside the model, and then withSpacer and the two callbacks on the composable. The renamed signatures now take item, value, tooltipIcon, gradientValueColors and titleColor. Other components in this module are moving to renamed design-system parameters too, for example model, letter, sweepAngle and circleColor in the asset item.

I'll name every argument instead of only fixing the renamed ones. With positional booleans it is easy to swap isClickable, showToolTip and isLoading silently if the order ever changes. The values stay exactly as they are: not clickable, tooltip shown, not loading, no spacer, a no-op value click, and the existing onTooltipClick. A screenshot or UI test should confirm that only the tooltip icon responds to taps and that the value keeps the orange gradient.